The record encoder in `P2pStateHandler` still calls the old header-length helper and two-byte buffer writer, while the buffer and header code are being reorganized. `encodeRecord` should build on the current API and keep producing exactly the same bytes, so peers can still read what we send.

Right now `encodeRecord` gets its starting offset from `MainActivity.Encoders.HeaderEncoder.encode` and adds one. It puts marker 112 at `capacity() - offset`, writes `first` and `second` as two-byte values with `putShort`, and ends with marker 100. Positions count back from the end of the buffer. The comment's example says a header ending at 5 puts the markers at 6 and 11 and returns 11. The header helper now sits under `MainActivity.P2pConnectTask.ErrorResult` as `writeLength`, which is an unclear place for it. The short writer is now `putShortBigEndian`, and `reserve` has become `ensureCapacity`. The only change I want here is to call those names, leaving the offset arithmetic alone.

The main risk is byte order. The new writer's name says big-endian, so I need to check in `GrowableByteBuffer` that the old `putShort` wrote the same way. If it did not, the values would flip on the wire. The length writer in `MainActivity` is probably what `writeLength` now refers to. It uses one byte below 128 and otherwise two bytes tagged with `0x8000`. A test should cover both header sizes, check where the two markers land, check the order of the value bytes, and check the returned offset.